The detail screens for an agenda event, a place and an entertainment venue do not reliably show their description text in the content WebView. Add-to-calendar for an event with no address also needs a defined location. Every detail screen should show its description, and an event without an address should still open the calendar, with an empty location.

Right now the tests only check the text fields and the map button on the event detail screen. Nothing confirms that the body text reaches the WebView. The news test in another file used to read getLastLoadData and now reads getLastLoadDataWithBaseURL. That probably means the shared content rendering moves to loadDataWithBaseURL, which handles encoding and styling better. The event screen should load its HTML the same way, so my new assertion reads getLastLoadDataWithBaseURL on R.id.content and requires non-empty data.

There is also the edge case where an event has no address. There the horario shows "-" and the map intent carries no "id" extra. Tapping action_agregar should still start the calendar insert, with eventLocation set to an empty string rather than null, and the second test should check exactly that. The places and entertainment tests check prefixes of the loaded HTML, so I should look at how each activity builds its HTML and make sure none of them still calls plain loadData.